The setters on our protobuf message Builders, such as RingProposal.Builder, return void, so they can't be chained. Callers need a separate statement for every field. Each setter should return the builder so that fields can be set fluently in one expression, the way standard protobuf builders work.

Right now every setter on RingProposal.Builder (setContent, setProposeTemplateId, setProposedUid, setRingType, setSurpriseGift) calls copyOnWrite, hands the value to the static RingProposal setter on instance, and returns nothing. That void return type is the only thing stopping chaining. The mutation logic itself is fine. So I'll keep each body as it is, change the return type to Builder, and end each setter with return this. I considered adding a separate fluent wrapper, but that would double the API surface. Matching the usual protobuf-lite builder signature is simpler.

Existing callers that ignore the result still compile, so the source compatibility risk is low. The binary signature does change, so anything compiled against the old void methods needs a rebuild. The other message builders (ConfessMessage, Note, WordPrompt, KickedUsers2 and the rest) get the same treatment, and that includes add* methods. A test should chain several setters, call build, check that every field holds its value, and check that each setter returns the same builder instance.